The shared test fixture's reset does not clean up FollowersManager. Its listener and coroutine scope carry over from one test to the next. Tests that touch followers then run against leftover state and nondeterministic dispatching, and can fail depending on order. Each test should start with a clean, synchronous followers manager.

The reset in Fixtures sets EventsHostingManager and EventsGoingManager to a CoroutineScope on Dispatchers.Unconfined and calls stopListening on each. Only then does it close AppHost and clear events. FollowersManager gets no such treatment. Whatever listener it attached in one test probably keeps running, and its scope keeps dispatching asynchronously. Follower lists seen in later tests may then be stale or arrive late. Tests that look up list children by position, such as the staff invite list in EditBusinessEventFragmentTest, become fragile. That test now picks the cell whose username is "fan" instead of taking child 0.

I'll handle FollowersManager exactly as the other managers are handled. I'll give it an Unconfined scope, then call stopListening, and do both before AppHost.closeAll. I'm assuming FollowersManager exposes a settable scope and a stopListening like its siblings, so that still needs a look. A test should show that follower state does not carry over between tests, whatever order they run in.